This is a small cleanup pass on the TextBubbles plugin, with no change in behaviour. The main class has a leftover plugin-manager call whose result is thrown away and a redundant toString() on a config string. Its repeating-task counter is named seconds, but it counts scheduler ticks. TextBubble also has a misspelled animation field, aniamteSquare. These make the code misleading and harder to maintain.

In onEnable, getServer().getPluginManager() is called and its result discarded before the real registerEvents call, so that line does nothing and can go. The TextBubbles: check calls getString(...).toString() before equalsIgnoreCase. Since getString already returns a String, the toString adds nothing. Dropping it leaves the same null behaviour: if the value were null, the equalsIgnoreCase call would throw either way. In timerun, the field seconds is incremented on each run of the sync repeating task where it is below 20, and every 21st run the bubble update and removal block fires and the counter resets. The counter therefore counts task runs, not seconds. The scheduling arguments aren't in view here, so "ticks" is probably the fitting name, and I'm renaming it to ticks rather than changing the period to make "seconds" true.

In TextBubble, aniamteSquare is a typo of animateSquare. It is private, and its uses in the constructor and the time >= 5 animation step all get renamed. I should still search the class for any other references so it compiles. Every edit here is a rename or a no-op removal. The thing a test would pin down is that bubbles still refresh every 20 counter steps and animate every 5, exactly as before.